The card settings screen is still built on the older settings base, using header lists and a settings id, while the about, date, weather and city pages now share one common settings fragment base. Move the card screen onto that same base so that every settings page is built the same way and the older base can be dropped.

CardSettingsFragment currently extends BaseSettingsFragment. It overrides getPreferenceHeaders to return null and getSettingsId to return 10001. The other settings pages now extend PrefControllerFragment, return null from createControllers, and some of them override getPriority. The card screen is the odd one out, and it keeps a dependency on app.preference.base alive. I will switch the base class to PrefControllerFragment and swap the imports. I will rename getPreferenceHeaders to createControllers, returning List<PrefController>, and rename getSettingsId to getPriority. Each keeps its body, so it is still null and still 10001.

I am not adding controllers. The switches stay backed by the KEY_CARD_* int prefs as before, where 1 means shown and a missing pref counts as 1. I still need to check that the new base treats a null controller list as "nothing extra", and that getPriority has the same meaning for ordering as the old settings id. If it doesn't, 10001 could put the page in the wrong place. A test should open the card screen and check that every card switch reads and writes its pref unchanged.